The storage-permission flow calls home-grown helpers for requesting permissions, checking them, showing the rationale, and working with document files. Replace these with the standard AndroidX equivalents so the code follows the platform library's tested behaviour. That gives less custom code to maintain, and the rationale dialog, request code and prompt stay as they are.

Right now the rationale dialog's positive button, PermissionRequestClickListener, asks for WRITE_EXTERNAL_STORAGE again through PermissionCompat.requestPermissions with request code 123. That code has to match the check in StatusFragment.onRequestPermissionsResult. The fragments and PermissionDialogClickListener go through the same custom wrapper, and the fragments also use custom PermissionChecker and DocumentFile classes. As far as this call needs, the wrapper does nothing that ActivityCompat.requestPermissions from androidx.core does not already do. So I will switch the import and the call and keep the arguments exactly the same: requireActivity(), the same permission string, and 123.

I will make the same swap in PermissionDialogClickListener and in both fragments. There, shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale, the permission check becomes PermissionChecker.checkSelfPermission, and DocumentFile comes from androidx.documentfile. The getDocumentFiles bodies need a careful look against the AndroidX DocumentFile API. The build also probably needs the androidx.documentfile dependency. Once nothing references the old compat, content and documentfile packages, they can probably be removed. A test should confirm that tapping the button still sends a request with code 123 for WRITE_EXTERNAL_STORAGE, and that the result reaches the fragment's onRequestPermissionsResult.